The mouse-wheel handler for the page editor's block list keeps its candidate scroll offset in a terse, unclear local named `ns`. Other scrolling screens use the same pattern. The local should get a self-explanatory name, consistent across those screens, so the logic reads clearly. Behaviour must not change.

In `mouseScrolled`, the block list handles the wheel only when `page.blocks.size()` exceeds `LIST_ROWS` and the pointer is left of `width / 2 - 80`. It subtracts the sign of `scrollY` from `blockScroll` to get a candidate offset and clamps it between 0 and `page.blocks.size() - LIST_ROWS`. Only if the result differs does it assign it and call `rebuild()`. The method then returns true either way. The only problem is the local's name: `ns` says nothing. I'm renaming it to `next`, which reads as "the proposed next scroll offset".

I'm choosing a rename over pulling the clamp into a shared helper. The book viewer and backups screens use the same pattern with different fields and different rebuild calls (`rebuild()` versus `build()`), so I rename there too and keep the change purely cosmetic. Nothing else changes: the clamp bounds, the early return, and the no-rebuild-when-unchanged path all stay as they are. A test only needs to confirm that scrolling at the top and bottom limits still clamps and doesn't trigger a rebuild.